Support needs a way to drop the market data and historical data (HMDS) farm connections and have them come back after a given number of seconds. It should work for all farms at once or for one farm by name, and an unknown name should be reported rather than silently ignored. This lets people reproduce farm outages on demand.

Separately, simulated scanner histogram responses do not reach the histogram handler in the form a real response does, so that path cannot be exercised properly. A few helpers in this class also need to be reachable from the rest of the package and from tests.

This class already has a family of disconnect helpers. They disconnect a service and schedule a ServiceDisconnectTask to reconnect it after a timeout, and they filter engines by name. For farms I want one static entry point taking the app, an optional farm name, the delay in seconds and a MessageOutput. It collects the engines of both the market data group and the HMDS group from the connection manager and casts each to HmdsEngine. I assume market data engines really are HmdsEngine instances, which I still need to confirm. If a non-blank name is given, the list is narrowed with the existing removeServicesNamed helper; I should check that it keeps the matching engines rather than dropping them. The remaining list is handed to disconnectServiceList rather than duplicating the scheduling.

An empty list after filtering prints "Unknown service name: " plus the name and returns. If both groups are empty and no name was given, that message shows a blank or null name. That is acceptable but worth knowing.

For the histogram, the code builds a DOM and its document element, but passes the Element to XmlParser.parse. I'll instead parse from a ByteArrayInputStream over the raw contents. That is probably the path real responses take, so ScanHistogramResponse gets filled the same way. getBytes() uses the platform charset, which is fine for ASCII payloads but worth remembering. The DOM parse above still runs, so malformed XML fails early as before.

hasSelectedTickerRow and sendIndexedBulletin lose their private modifier so package code and tests can call them.

Tests should cover the following:
- With no name, every farm from both groups is disconnected with the requested delay.
- A known name disconnects only that farm.
- An unknown name prints the message and disconnects nothing.
- A sample histogram XML reaches the handler with its fields populated.